The round-sharing email mode store declares its type references with an opaque local alias, so a reader cannot tell what kind of value is being passed to the property repository. It should use the standard Kotlin reflection type, as the rest of the codebase is starting to. Readable, recognisable types make the observe calls easier to follow and maintain.

Right now the RoundSharingEmailModeStore constructor stores the results of Ie.x_2.d(ProtoProfileAcl.class) and Ie.x_2.d(RoundSharingEmailMode.class) in locals typed as B_2. Those locals are then passed to observeValue on AccountPropertyRepository with the keys "profile_acl" and "round-sharing-email-mode". The name B_2 says nothing about what it is. The same switch is being made across several other classes, such as the map settings, auto-advance and contact repositories. There, the alias gives way to kotlin.reflect.KType, and related aliases give way to KClass, Pair, Unit and EmptyList. I keep this file consistent with them.

The change is to the declared type only. I swap the import and the two local declarations. The calls, the keys, the MappedFlow(aclFlow, 4) wrapping, the FALSE and null initial values, and the RoundSharingEmailModes(3) mapper all stay the same. The unclear x_2 and h_2 types stay as they are. I still need to check that observeValue accepts a KType in its signature. A test should confirm that the mode store emits null until the repository emits, and then the mapped value.